The app-start test asserts that the root view shows the logged-out welcome screen immediately after the activity starts. That assumption no longer holds. The stored session is now read off the main thread and its state is posted back, so at the moment of the check the root view can still be empty. The test also points the services at a local mock server but queues no responses, so calls the start makes can hang. The test needs to reliably wait for the welcome screen, and every call it makes should be answered with a 404.

Right now the test starts a MockWebServer in a static setup and points the base URL property at it. It launches the activity, checks that the root router's view is the last child of android.R.id.content, and then asserts at once that RootView has exactly one child, a ComposeRootView. Session loading now happens on a background thread and posts its result back to the main looper. So the child count can still be zero when that assertion runs. Anything the start fetches from the server also gets no enqueued response, and a plain queue dispatcher makes such a request wait instead of failing.

For the server, the simplest fix is to put the default QueueDispatcher into fail-fast mode. Then every request gets an immediate 404, which reads as "no session, nothing fetched". I prefer that to enqueueing a guessed number of responses or writing a custom dispatcher. I'll update the setup's doc comment to say this.

For the timing, I can't just idle the main looper once, because the posted result may not exist yet while the background read is still running. Instead I'll loop with a deadline of 10,000 ms. Each pass sleeps 20 ms and then idles the main looper through shadowOf, and the loop stops as soon as RootView has a child. The test method gains throws Exception because of Thread.sleep. If the deadline passes, the existing assertions still fail clearly. They stay unchanged: one child, and that child is a ComposeRootView.